When the app starts for the first time with the phone's Bluetooth switched off, the first-run flow is not covered end to end. The user should get the Bluetooth prompt screen, be able to turn Bluetooth on from its switch, see the wait dialog close, and then continue to connect to the unit as on a normal first run. This matters because a stuck or crashing first run leaves a new user with no way to pair their display unit.

The existing StartTest cases launch the app from the launcher intent with Bluetooth already on, then drive the connect flow through StartApp.connect(host) and check which activities were launched and what the display GUI shows. Nothing exercises the path where the adapter is disabled. From the user-facing description, the service should then bring up BluetoothWizard. Its bhtnBTSwitcher button should enable the adapter while a wait dialog is up, and the normal first-run connection should follow, ending with ConnectivityWizard in host.launched. I'm not sure the current wizard and service handle the hand-off under Robolectric. Whether the wait dialog gets dismissed once the adapter reports enabled still needs a look, and the wizard code may need adjusting alongside the test.

For the test, I disable the shadow of BluetoothAdapter.getDefaultAdapter() before launching, so the service sees Bluetooth off from the start. I then pump until BluetoothWizard is the top activity, with a 10000 ms limit, and tap the switcher. After that the test pins down three things. The adapter is enabled. ShadowDialog.getLatestDialog() stops showing within 5000 ms. And StartApp.connect succeeds and ConnectivityWizard was launched. Reusing the existing host helpers instead of faking the service keeps the test at the same level as its neighbours. One gap to be careful of: if no dialog is ever shown, getLatestDialog() could be null, and the wait would then fail with an exception instead of a clean assertion. The file also needs imports for BluetoothAdapter and BluetoothWizard.